The DSX1 port view's refresh code downcasts `model` to `DSX1Model` on every access to the loopback type, port status and loopback flag. Similar redundant casts clutter other views and dialogs, such as `(String)` around `GlobalResources.getLocalString` results. We want these casts gone, so the code is easier to read and the compiler, not runtime casts, checks the types. Displayed behaviour should not change.

In `DSX1View`'s refresh, `getLoopbackType()` is called on `((DSX1Model)model)` twice: once for the local `dsx1LpbkType` and again in the else branch. `getDSX1PortStatus()` and `isLoopback()` get the same cast. Meanwhile `model.isEnabled()` is called without one. Probably it now resolves to `DSX1Model` in this view through the view's typing, which would make the casts dead weight. I still need to confirm the declared type before I drop them, because the calls only compile if `model` is statically a `DSX1Model`.

I'm not changing any logic. The non-null check on `dsx1LpbkType`, the inward/line text choice, the null branch that passes `model.getLoopbackType()` to `getLocalString`, and the Operate/Release label all keep their current behaviour. I considered adding a local `DSX1Model` variable, but that only moves the cast instead of removing it. The same cleanup covers other files too: `(String)` casts on `getLocalString` and the network-element lookups. A test should confirm that a refresh still sets the same loopback, port status and button texts for a loopback and a non-loopback model.